In the exam list's click handler, the local variable holding the new ExamDetailsFragment is named examFragment. Inside a class called ExamFragment this is confusing, because it reads as if the list fragment were replacing itself. The variable should be named for what it holds so the navigation code is easy to follow.

When an item in examList is clicked, the handler takes the ListData at that position. It then creates an ExamDetailsFragment and puts "ETID" and "ExamType" into a Bundle as its arguments. Finally it replaces R.id.container and adds the transaction to the back stack under "fragback". All of that works. The only problem is the local name examFragment, which matches the enclosing class ExamFragment and hides the fact that this is the details screen. I rename it to examDetailsFragment, to match its type, everywhere it is used: setArguments and ft.replace.

This is a pure rename of a local variable. The argument keys, the container id, the back-stack tag and the commit stay exactly as they are, so behavior does not change. I could leave the name alone and add a comment, but renaming fixes the confusion where it happens. A test only needs to confirm that tapping an exam still opens the details fragment with the right ETID and ExamType.